When a WebLogic domain is started or stopped, a managed server that belongs to a cluster is listed both as a direct member of the domain and as a member of its cluster. As a result it gets two operations and is started or stopped twice. Each server should get exactly one operation, in the order it first appears, so a domain lifecycle action acts on every server once.

Right now getServersList in WeblogicDomainLifeCycleHandler walks the domain's members. It adds direct server members, skipping the admin server. For each member cluster it adds the whole result of getServersForCluster. Nothing stops a name from appearing twice, and the Javadoc even says such a server "is added twice". A domain normally lists its clustered servers both ways, so duplicates are the usual case and not a corner case. I could add a contains-check at each add site, but the cluster path uses addAll on a list returned from elsewhere. Removing duplicates once, after the loop, is simpler. I'll iterate wlsServerOps with an Iterator, track target names in a HashSet, and remove any operation whose getTargetName was already seen. That keeps the first occurrence and the original order. The cluster path still lacks the admin-server check that direct members get; I'm not touching that here. The Javadoc needs to say "added once".

A test should mock TargetManager.getMembers so that the domain returns ms1, ms2 and cluster1, and cluster1 returns ms1. It should also stub TargetUtil.getTargetProperty. It should then check for exactly two operations, ms1 first and then ms2.